The settings screen code calls layout helpers through opaque names like androidx.compose.foundation.layout.b_2.f, b_2.g, b_2.i and c_2.a, and uses p.a_2.h for the key-hash update. Nobody reading SettingsContentLambda can tell which call pads, which fills the width, or what the key-hash call does without jumping elsewhere. The same pattern is repeated across other screens. I want these call sites to read as what they do, with fill-width, padding and key-hash-update intent obvious at a glance, while the rendered layout and composition behaviour stay exactly as they are.

SettingsContentLambda builds a settings section as a column. It starts from a fill-width modifier taken from c_2.a and pads it with b_2.f(fillWidth, 16, verticalPadding), where verticalPadding is 6. The header text is padded with b_2.i using five numeric arguments. The footer is padded with b_2.i as well, in a different argument order. The text button near the end is padded with b_2.g. When the composer is inserting, or when the remembered value differs from keyHash, the code calls p.a_2.h(keyHash, composer, keyHash, setBlock) to write the compound key hash. None of these names says what the call does. That is the whole problem: the code works, but it can't be read or safely edited.

The fix is to send every call through named entry points. Sizes.fillMaxWidth replaces c_2.a. Paddings.padding replaces b_2.e, f, g and i, and covers all the overloads the code already uses: the uniform form, horizontal and vertical, the form with a mask, and the four-sided form with a mask. KeyHashUpdater.update replaces p.a_2.h. Every argument stays exactly as it is, including the trailing mask values such as 4, 8 and 2, so the padding each element gets does not change.

I could instead write Compose's standard padding calls with named parameters and drop the mask arguments. That would alter the calls themselves, not just rename them, and it would be easy to get a start/top/end/bottom position wrong. I would rather keep the call shapes and rename them. Collapsing the four b_2 variants onto one overloaded name works only if the argument counts and types keep them apart. b_2.f(x, float, float) and b_2.g(x, float, float, int) differ in arity and in the type of the last argument. Constant literals like 4 and 2 in the mask slot are where overload resolution could pick the wrong method, so I need to check that the int-masked overload wins and a float overload doesn't.

The footer call assigns horizontalPadding = 12 inline inside the argument list and then passes it again. The renamed call has to keep that evaluation order so horizontalPadding is set before it is used as the fourth argument. The key-hash guard itself does not change. Only the callee's name does, so the write still happens only when inserting or when the hash changed.

Other screens use the same helpers: SettingsLambda, DeviceScreens and ScheduleRowContent. They need the same renames so the old names can go away entirely. DeviceScreens also uses Sizes.size and Spacing.spacedBy in place of c_2.g and w.h.a. ScheduleRowContent switches its switch call to a named MaterialSwitch.switchButton. I still need to confirm that each new name delegates to exactly the behaviour its old counterpart had.

For testing, a layout or screenshot test of a settings section with a header and a footer should produce the same padding bounds before and after the rename. That is 16 horizontal and 6 vertical on the column, plus the header and footer insets. A recomposition test should check that the key-hash setter runs on insertion and is skipped when the remembered hash already matches.